On the home screen, the recommended-shops section vanishes whenever the saved city has fewer than three recommended shops. A city with one or two shops should still show those shops, and only hide the slots that have no shop.

In HomeActivity, each of the three recommended-shop blocks sits in its own try/catch. On success, each block sets recommendedShopOneLayout to VISIBLE, and on an exception it sets that same layout to GONE. The existing comment already says the third block therefore decides the outcome. With fewer than three shops, the third block throws, and the whole section is hidden even when shops one and two loaded fine. My fix leaves the first block in charge of the whole layout. The second and third blocks will toggle only their own shop's container, which I reach through the parent of recommended_shop_tow_Iv and recommended_shop_three_Iv. That probably assumes each image view's parent is that shop's row, and I should check this in the layout XML. I also need to update the comment.

StartTest's Chongqing case has one shop, so it is a good check. The first shop's name should be shown and the second shop's name should not be.